Every network call in HelpFragment builds a fresh Volley request queue. The same pattern appears across the other fragments, so the app keeps piling up queues and their worker threads. The help-document download also has two faults. When the server sends no usable Content-Length, the progress calculation divides by zero or produces nonsense. When a transfer fails partway, it leaves a partial file behind, which a later run could take as the finished document. Requests should share one app-wide queue, and failed downloads should not leave files behind.

Right now HelpFragment calls Volley.newRequestQueue in three places, once with getActivity() and twice with activity. A comment even admits that each request gets its own queue. Every queue starts its own cache and network dispatcher threads and is never stopped, so repeated help lookups leak them. The app already exposes MyApplication.getInstance().getRequestQueue(), and I'll route all three calls through it. Switching to getActivity() plus a null check would only hide the problem, since a queue would still be created per call. The shared queue also doesn't tie request setup to the fragment's context. The Volley import then becomes unused and can go. I'm making the same swap in ChangePasswordFragment, TrainingFragment, ForgotPasswordFragment, MarketFragment and SignUpFragment so the pattern is gone everywhere.

In the download loop, the percentage is total*100/totalSize. If totalSize comes from a missing Content-Length it is likely -1 or 0. A value of 0 throws a divide-by-zero exception, and -1 produces negative progress. I'll guard it with totalSize > 0 and otherwise report 0. It's crude, but it keeps the loop alive for servers that don't send the header.

When the IOException catch fires, the partially written file stays on disk. The code probably checks for the file's existence before downloading, so a truncated file would be treated as complete. Deleting it in that catch means a later run fetches it again. The JSONException path doesn't write partial data in the same way, so I'm leaving it alone. Tests should cover three things: a zero or unknown content length doesn't crash, an interrupted stream leaves no file behind, and repeated requests don't create new queues.